The app never brings up the shared SDK layer that handles ads, analytics and the privacy-policy flow. Screens that rely on it get no ad or analytics services. The first launch also needs to show the policy dialog once, and declining it has to close the home screen. The SDK should start with the application.

MainApplication.onCreate currently sets CONTEXT first, then initialises ScreenUtils, DeviceUtil and logging, and it never touches the SDK layer. Code that reaches the SDK and ads through global accessors probably finds nothing registered, so ad loading, event tracking and the policy prompt have nothing to run on. The fix belongs in the Application, not in an activity, because any screen can be the entry point. I register SdkX.INSTANCE and Ads.INSTANCE as the components through SdkXKt's setters, and then call SdkX.INSTANCE.init(this). Registration has to happen before init, in case init or its callbacks look the components up. All of this goes right after CONTEXT is assigned, so that later init calls can read it.

Robolectric tests should cover several cases. The policy dialog appears on the first MainActivity launch and not on the next one. Declining it finishes MainActivity. Umeng events tracked before Umeng is ready are still sent once it is. Ad show and fill behaviour can be exercised through AdStandIn.